Code that holds a view reference, and especially Java code, has no easy way to attach the debounced or throttled click handling that the View extension functions provide. We want plain static-style helpers that take the view as an argument. They should also cover the names existing callers already use, so that every caller gets the same repeat-click protection.

Today the debounce and throttle behaviour is only available through the View extension functions setDebouncedClickListener and setThrottledClickListener. setThrottledClickListener builds a ClickDebounceListener with mode 1 and sets it as the click listener. From Java, an extension is awkward to call, and callers elsewhere probably expect other names such as setOnSingleClickListener, debounceClick and setClickListener.

I'll add a Kotlin object whose @JvmStatic functions take the view first. The aliases delegate to the existing extensions, so the behaviour stays defined in one place. The debounced aliases default to 1000 ms and setClickListener to a 500 ms throttle. One extra overload takes an explicit mode and constructs ClickDebounceListener directly, because the extension does not expose mode. Its arity differs from the three-argument form, so overload resolution stays unambiguous.

The defaults only help Kotlin callers. Java callers will pass the duration explicitly unless I add @JvmOverloads, which still needs a look. Call sites that reference these names need to be checked.

A test should confirm that each helper installs a listener on the view. It should show that a second click inside the window is ignored for the debounced helpers. It should also show that setClickListener throttles with mode 1 and that the mode overload passes its mode through.